Several names around video playback are misleading. The screen's "visible" flag actually controls full-screen mode. The field holding the completion callback is called "player". The callback itself is called "refresh", and its task keeps the URL as a "cacheKey". Rename these so the code says what it does, with no change in behaviour.

Right now VideoScreen keeps a boolean `visible` that its setter `setVisible` writes and that is only ever passed to `VideoManager.setFullScreen`. AdLoader sets it from the "fullscreen" XML tag. The name suggests a show/hide switch, but it is the full-screen flag. The field `player` holds a `CacheRefreshTask`, which is the completion listener handed to `setCompletionListener`; it is not a player. The `Positionable` interface has one method, `refresh()`, which VideoManager calls on END_OF_MEDIA and when playback fails. The task's `refresh` stops and closes the video and then calls `fireClosed` on the owner's listener. Nothing about that is a cache refresh, and its `cacheKey` field is just the video URL.

I'm renaming `visible`/`setVisible` to `fullScreen`/`setFullScreen` and `player` to `completionListener`. I'm renaming `refresh` to `videoEnded` in the interface and in both VideoManager call sites, and `cacheKey` to `url`. The AdLoader caller and its comment need updating too. I'm keeping the `Positionable` and `CacheRefreshTask` type names to limit churn. This is only renaming: existing tests should pass unchanged, and a check that the "fullscreen" tag still reaches `setFullScreen` is worth keeping.